On the forgot-password screen, the email and action collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed but the fragment lives on, for example on the back stack, they can touch a stale or missing binding and can pile up duplicate collectors when the view is recreated. They should follow the view's lifecycle.

In setupViewModel, ForgotPasswordFragment starts two coroutines on lifecycleScope.launchWhenStarted. One collects viewModel.email and writes it into _binding.emailInput. The other collects viewModel.actions and calls handleAction. That scope belongs to the fragment, so the collectors outlive onDestroyView. If the fragment's view is torn down and rebuilt while the fragment survives, the old collectors keep running against a released or outdated binding. A second call to setupViewModel, probably made from view creation, then adds another pair, so each action could be handled twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I keep launchWhenStarted and the comparison guard against the text watcher loop, since only the owning scope is the problem. A test should recreate the view, emit one action, and check that it is handled exactly once.